The member-screen tests tap a main-menu entry and then open whatever intent it starts. Some tests check that this intent targets the expected screen, but others skip that check. In those tests a miswired menu item could open the wrong activity, and the test would not notice. Every menu-entry test should confirm that tapping the item opens the intended screen, and the check should not be repeated by hand at each call site.

Today `menuEntry(main, itemId)` in MemberJobBase checks that the item is visible in the toolbar menu and performs its action. It then returns the next started intent without checking it. Callers such as `profileLoadsAndSavesTheEditsTheStubKeeps` and the web-page tests compare `getComponent().getClassName()` against the expected class themselves. `aPickedAndCroppedPhotoIsShownAndUploaded` passes the intent straight into `Robolectric.buildActivity(FormEditProfile.class, ...)` and never checks it. Robolectric builds whatever class it is told to, so a wrong target would go unnoticed there. The real problem is that the check is optional.

I'll make the expected screen a required third argument. `menuEntry` will then assert the component class itself before returning the intent, so no caller can forget. I could instead add a separate checking helper next to the old one, but that keeps the unchecked path open. Here the profile tests can build the activity inline with `FormEditProfile.class` passed to `menuEntry`. The WebPagesJobTest call sites shrink to `open(menuEntry(...))`. MemberJobBase needs `assertEquals` imported. Any other callers of the two-argument form will stop compiling, which is what I want, though I still need to look for them. One edge case: if no activity is started, `started` is null and the check fails with a NullPointerException rather than a clean assertion message. That is acceptable for now.